PKCS#1 signature verification gives wrong results in two cases. Signatures made with SHA-256 are reported as not matching, even though they are meant to be accepted after SHA-1 fails. Also, valid signatures get a key-usage warning whenever any certificate in the chain, such as a CA certificate, lacks digitalSignature and nonRepudiation. Only the signer's own certificate should decide that warning.

Right now the key-usage loop in `Pkcs1Verifier` walks every entry in `certificates`. It calls `setKeyUsageValid(false)` if any X509 certificate has a key-usage extension with both bit 0 and bit 1 clear. Issuer certificates often carry only certificate-signing usage, so a normal chain trips the warning. I'll check only `certificates.get(0)`, which is the signer's certificate. This probably relies on the list being non-empty and ordered signer first, and I should confirm that against the earlier code in this method. A certificate with no key-usage extension still counts as valid.

In `finish()`, the comment promises a SHA-256 fallback, but only `sha1Signature.verify` is called. A SHA-256 signature usually makes `verify` return false rather than throw, so the fallback never runs. I'll call `sha256Signature.verify` when the SHA-1 result is false, and leave the existing `SignatureException` handling alone. This assumes `sha256Signature` is fed the same data as `sha1Signature`, which I need to confirm in `update`.

Tests should cover four cases:
- A SHA-256 PKCS#1 signature reports a match.
- A bad signature still reports a mismatch.
- A chain whose CA certificate has only keyCertSign keeps key usage valid.
- A signer certificate with both bits clear gets flagged.